Toast calls in the recharge screen, and in the package-purchase and booking-payment screens, pass bare 0 and 1 as the display duration. Readers must know that these map to short and long, and lint flags them. The durations should read clearly while users see no change.

In Activitychongzhi, two Toast.makeText calls pass magic integers as the duration. The recharge success message "充值成功！" uses 0, and the onSuccess handler that shows arg0.result before finish() uses 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is already correct. The literals just hide intent and skip the annotation check on the duration parameter. I'll use the named constants and keep each message's current duration: short for the recharge toast and long for the server-result toast. Those durations should not be unified.

The same pattern appears in TaocanBuyActivity and applyActivity. applyActivity already uses Toast.LENGTH_SHORT for "预约成功", so I'll make the rest match. No test is needed beyond a build and a clean lint run, because runtime behaviour is unchanged. It's worth a quick search for any other bare literal durations in the project.